The allergy lookup in AllergyHelper calls `getLifeIndexes()` on the card data. That accessor no longer matches the card data's public API, which now names it `getLifeIndices()`. The helper should use the current accessor. It must still find the life index whose lifeId is 24 and pass that entry, or null, to every bean as it does today.

Today the block reads the card data's life index collection up to four times. It does so once for the null check, once to test for emptiness alongside the card ids, and once to get the list it scans for the entry with lifeId 24. If a non-negative position comes back, it reads the list a fourth time and casts that element to WeatherDayInfoLifeIndexDTO. Every one of these calls goes through `getLifeIndexes()`. The accessor on the card data type is now `getLifeIndices()`, so the old name no longer lines up with it. The same kind of rename appears in other places too, such as the ad cache call.

I am only swapping the accessor name at each call site. I am not folding the repeated calls into one local variable. That would be neater, but it would also change behaviour if the getter returns a fresh copy each time, so I am leaving the control flow exactly as it is. Any other caller of the old name in the project probably needs the same fix, and I still need to search for them. A test should cover three cases. When the list holds an entry with lifeId 24, that entry should be chosen. When no entry has it, or the list is null or empty, or there are no card ids, the allergy bean should be null.